The dynamic feed fragment loses its category, topic and tab index when Android recreates it, for example after a rotation or process death, so it comes back showing the wrong feed. It also always re-enables "load more" after a refresh, even when the server returns an empty list, so users hit pointless empty loads. Both should behave correctly.

FragmentDynamic keeps `category`, `mTopicId` and `_fragmenIdx` in plain fields that are set through setters after construction. When the system restores the fragment it builds a new instance through a no-argument constructor and never calls those setters, so the fields fall back to their defaults. I'll add an explicit empty public constructor so re-instantiation works. In `onSaveInstanceState` I'll write the three values into the bundle. In `onViewCreated`, before `init()` runs, I'll read them back when `savedInstanceState` is non-null, using the current field values as defaults. Reading them before `init()` matters because `init()` and the first request probably depend on the category and topic. Putting them in arguments would be the more usual route, but the setters are called from other places and I don't want to change callers. Whether those call sites pass `_fragmenIdx` consistently still needs a look.

In the refresh reply handler, the code currently calls `setNoMoreData(false)` unconditionally. I'll set it to true when `bean.getCommunityList()` is null or empty. Tests should cover a rotation that keeps the topic and category, and an empty refresh that leaves load-more disabled.